An ExpandableSelector declared in an XML layout with a background and hideBackgroundIfCollapsed set to true does not show its background when it is expanded. It should: the background is meant to be hidden only while collapsed. Otherwise selectors placed from layouts look broken once opened.

With hideBackgroundIfCollapsed on, the selector probably clears its background while collapsed and puts back a remembered drawable on expand. When the view is built through the AttributeSet constructor, that remembered drawable is probably never captured from android:background. It may be read before the superclass applies it, or the layout path may skip the attribute read. So expand restores nothing and getBackground() is null. I need to confirm which of these happens in the constructor and attribute-reading code. The fix belongs there: the background that comes from the layout has to be taken as the one to restore. Patching expand to guess a drawable would be the wrong place.

Selectors built in code, or with the flag left off, should behave as before. I also need to check that collapsing after an expand still hides the background.

A Robolectric test should pin down the layout path. It builds an AttributeSet with a black background and the flag set to true, constructs the selector against a started game activity, calls expand(5), and asserts the background is non-null.